The phone listen tab test and the tablet listen test walk the bottom audio bar through the same script. The script covers the off-Wi-Fi consent, playing the elephant story, pause and resume, next to the last row, the end-of-list toast, repeat-one, and moving on by itself to the next story. Each test keeps its own copy, and the two have already drifted: the comments differ, and only the phone version checks that the consent flag starts unset. I want one shared script that both tests run, with only the row positions differing, so the bar's behaviour is pinned the same way on both devices.

Right now ListenTabTest lists the stories on the newest channel, checks the codes, then taps row 6 and runs a long sequence of bar checks. First it accepts mobile data and confirms user_play_flow is stored. Then it expects "大象的秘密" at 00:00/03:15 and 01:01 after 61.5 s. Pause holds the position and resume moves on to 01:11. Next reaches "企鹅的一天", and next again gives the toast "已经是最后一首了。". With repeat-one on, the story restarts at 00:0x. With it off, tapping row 1 asks no dialog, shows "森林的梦想", and after 90 s moves on to "海豚的冒险". PadListenTest runs nearly the same lines with rows 5 and 0. The only difference is that it never asserts that the flag was false before acceptance.

The lists differ only in where the rows sit: the tablet layout puts the elephant story at 5 and the forest story at 1 less than the phone's. Everything else uses helpers that AudioTest already provides: row, tap, text, play, toast, waitFor and acceptMobileData. PadAudioTest probably extends AudioTest, since PadListenTest already calls these same helpers.

I'll add a protected static method to AudioTest that takes the list, the elephant row, the forest row and the bar, and runs the whole script. I'll keep the stricter phone version, including the assertFalse before consent, so the tablet test gains that check too. Passing the two row indices seems better than looking rows up by title, because the lists are already fixed by the codes assertions. Explicit positions keep the call sites honest about the layout. The method needs the assertFalse, assertNull and assertTrue imports. It also uses RecyclerView and View, which AudioTest probably already imports given its tap helper.

One edge case is that the tablet test now asserts user_play_flow is false before accepting. That holds only if SPCache starts clean in the pad test, as it evidently does on the phone. I'll check that the pad setup doesn't set the flag earlier. After the extraction, both test classes lose imports they no longer use: SPCache, ShadowDialog, View and the assertion statics on the pad side. On the phone side, several unused imports left over from earlier work can go too: BottomNavigationView, TabLayout, Fragment, Robolectric, MainActivity, FragmentBabyListen and BaseConstant. AudioTest also has a few unused imports I can drop.

No behaviour changes in the app. What the tests must still pin down is exactly the existing script, now on both devices: the stored consent, the timings, pause holding the position, the last-row toast, repeat-one restarting, and no second consent dialog before the story moves on by itself.